RecordColumn.Update spells out fully qualified java.util.Objects calls inline. This makes the comparison line long and harder to read than the rest of the file. The same kind of noise appears elsewhere in the codebase. It should read cleanly, and its behavior should stay exactly the same.

Today Update, when the column is not is_base, decides whether to refresh by comparing displayName against DisplayName and type against Type. Both comparisons use java.util.Objects.equals written out in full, so the condition runs long. Objects.equals is the right call because it treats two nulls as equal and avoids an NPE on a null field, so I keep it. An equals call on the field itself would bring the null problem back. I'll import java.util.Objects at the top and use the short name. There is no clash, because nothing else in the file is named Objects.

This is purely cosmetic. The needUpdate logic, SetDisplayName, and the Type assignment are untouched. I'm doing the same kind of tidying in ToolKit (Environment short name) and FileCoder (returning newC directly). Any existing test of Update should pass unchanged: equal values give no change, a differing value gives an update, and null on either side is compared without throwing.